The code base is full of casts that no longer do anything. Values from typed collections and from String-returning helpers are still cast by hand to the type they already have. Examples are the element details parsed in Connection, the package lookups in Connection and PackageViewController, and the connection loops in ConnectionList. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. The casts should go so that these sites read plainly and the build stops warning about them. Behaviour must stay exactly the same.

In Connection, the method that builds a subsystem from an XML element reads ENV_NAME, SYS_NAME, SBS_NAME, FULL_ELM_NAME, STG_NAME, TYPE_NAME, ELM_VV and ELM_LL. Each value goes through stripQuotes and is then cast to String. Further down, the loop over projects looks up a package by its context name. When findPackage returns something other than -1, it casts the entry from getPackageList().getPackages().get(pkg) to PackageViewElement before checking for the "INEDIT" status. PackageViewController and ConnectionList follow the same pattern. They cast results of getProcessedData(...).get(0), getPackages().get(index) and connectionList.get(i), and rc1.toArray(new String[...]) is cast to String[].

These casts are probably left over from before the collections were generic. Now they only repeat the declared type. The clean fix is to delete them. Suppressing the warning would leave the clutter in place, and widening the declared variables to Object would be worse. Removing a cast is only correct if the source expression already has the target type. So before I delete each one I need to confirm three things: stripQuotes is declared to return String, getPackages() returns a list typed to PackageViewElement, and the list behind connectionList holds Connection. If any of these turns out to be raw or typed to a supertype, the code stops compiling, and that site has to be handled differently. For getProcessedData(PackageViewElement.class) I expect the class argument to drive a generic return type, but I need to check that as well.

Nothing at runtime should change. The same index lookups, the "INEDIT" skip, the carry-over of exec status in PackageViewController, and the name comparisons in ConnectionList all stay as they are. The unused tmp assignments next to each parse are outside this cleanup, so I leave them alone. The same cast pattern probably appears in other files too, and I should sweep those in the same pass so the warning count actually drops.

A successful compile is the main check, because a wrong removal shows up as a type error. Beyond that, the existing tests for the XML subsystem parsing and for looking up or replacing packages should keep passing unchanged. Those tests pin down that the parsed names and the package status handling behave the same as before.